The devices list keeps listening to the user's devices in the database even after its fragment is destroyed. Every time the screen is created again, one more listener piles up and keeps updating a dead adapter. Each devices list should stop receiving database updates once its fragment goes away, so that stale listeners no longer accumulate.

Right now DevicesListFragment calls Database.updateDevices in onCreate, and that attaches a ValueEventListener to User.getId() + "/devices". Nothing ever detaches it. The listener holds the fragment's devices list and DeviceAdapter, so after the fragment dies it keeps clearing and refilling a list nobody shows, and each new fragment adds another one. The fix is for updateDevices to return the listener that addValueEventListener gives back. The fragment keeps it in a field and removes it in onDestroy from the same path. onDestroy pairs with onCreate, where the listener is attached. onDestroyView would be wrong, because the adapter outlives rebuilt views.

I apply the same pattern to the sensors list and the sensor detail screen. The detail screen attaches in onCreateView, so it detaches in onDestroyView. The sensors list attaches only when arguments exist, so it needs a null check before removing. A test should destroy the activity and then write to the database, and check that the destroyed lists no longer react.